The package-installed extension on nullable strings is called `isInstalled`. That name clashes with the many local booleans and properties also called "isInstalled", so call sites read ambiguously. I'd like it renamed across the project to say plainly that it checks whether an app package is installed. Behaviour must not change.

Here the only use is the `isEmulatorInstalled` getter on `DownloadTaskEntity`, which calls `emulatorPackage.isInstalled()`. That extension is just a thin wrapper over `AppUtils2.isAppInstalled(SLApp.context, this)`. The name is the problem. In the update checker a local `val isInstalled` is assigned from an `isInstalled(...)` call, and a comment in `GameItemEntity` refers to a relation-list entry's `isInstalled`. Both make it hard to tell a check that hits the package manager from a stored flag. The new name will mirror the `AppUtils2` method it delegates to.

I could keep the old name as a deprecated alias. But every caller is inside this codebase, so a straight rename is simpler and leaves no second spelling behind. Here that means swapping the import and the getter body. Every other import and call site needs the same edit, along with comments that mention the old name. The local variable in the update checker also gets a neutral name so it doesn't shadow anything. The nullable receiver is still passed straight through, so a null package behaves exactly as before. The compiler catches any call site I miss. A test should confirm that `isEmulatorInstalled` still reports true for a present package and false for an absent or null one.